Tapping a reimbursement application row, or one of its orders, on the reimbursement apply list screen should update the selection and the bottom bar. Today the adapters expect the list activity to be a different, "New" class, so taps on this screen break instead of updating. Make taps work here.

Both reimbursement adapters take a Context. When a row or one of its orders is tapped, they toggle the check state and then cast the context to TravelAndApprovalNewReimbursementApplyListActivity to call setBottom(). The screen that hosts these lists is TravelAndApprovalReimbursementApplyListActivity, though, so that cast probably fails with a ClassCastException on every tap. Its setBottom() is also private, so the adapters could not reach it even with a correct cast. The fix is to cast to TravelAndApprovalReimbursementApplyListActivity in both adapters and make its setBottom() public. A listener interface would be cleaner, but the adapters already depend on the concrete activity through the cast. Retargeting the cast keeps the change small.

In the date-detail adapter, the import and the cast in the click handler both change. The same fix goes into TravelAndApprovalReimbursementApplyListAdapter, including its constructor comment about the required context type. The setBottom() comment should also say that it now runs on taps, not only after each list load. A Robolectric test should load the activity and tap the application row, which selects it and shows its orders. It should then tap an order, which deselects the application again, with no crash.